In the confirmation GUI, the slot arrays are named the opposite of what they hold: the array called confirm fills the cancel item and vice versa. The comment also says three columns when each side spans four. Make the names and comment match the layout, which must stay unchanged.

Right now getInventory builds a 27-slot inventory. The array named confirm holds the left slots 0–3, 9–12 and 18–21, and its loop places the "gui.gui-confirm-item-cancel" item there. The array named cancel holds the right slots 5–8, 14–17 and 23–26, and its loop places the "gui.gui-confirm-item-confirm" item. The middle slots 4, 13 and 22 are neutral. What players see is fine: cancel is on the left and confirm is on the right. The trouble is that the names are swapped. The comment also says "left three columns", but each side covers four slots per row, so anyone reading it is misled.

I could change which item each loop places, but that would move confirm to the left and change behaviour players already rely on. Instead I swap the array names so each loop places the item it is named for, and I rewrite the comment to say four columns. Both arrays are local to getInventory, so no click handler can refer to them by name. A test should check that slot 0 holds the cancel item, slot 8 holds the confirm item and slot 13 holds the neutral item.